Coroutine launches in the profile screen, and in the other screens and listeners that start work on an activity's lifecycle scope, go through project-local wrappers: CoroutineLauncher, plus LifecycleOwnerHelper, which is called as both getLifecycleScope and lifecycleScope. The call sites are hard to read and opaque about context and start mode. Every launch should call the standard coroutine and lifecycle APIs directly, and behaviour should stay exactly the same.

Right now PerfilActivity starts ProfileActionsCoroutine with CoroutineLauncher.launch(LifecycleOwnerHelper.getLifecycleScope(this), null, coroutine, 3). The null plus trailing 3 look like a default-argument mask, which would mean "use the default context and default start." That reading is probably right, but it is hidden behind a wrapper I have to trust. The alternative is to keep the wrappers and just document them. I prefer calling kotlinx's BuildersKt.launch directly with androidx's LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent explicitly and drops two imports. The launch still runs only after the fields are prefilled from UsuarioPrefs, and the coroutine arguments (this, null, 0) stay as they are.

The same pattern also appears in DeleteAccountListener, ActionListener, StoryActionListener, CommentSubmitListener, PerfilPublicoActivity and ComentariosActivity, so I rewrite all of them for consistency. StoryActionListener passes a lambda instead of a coroutine object, and it has to keep compiling against the Function2 signature. After that, I still need to check whether CoroutineLauncher and LifecycleOwnerHelper have any callers left before deciding what to do with them.

A test should pin down that each launch still runs on the activity's lifecycle scope and starts right away. For example, the profile load should begin after onCreate, and the account-deletion coroutine should start once "Excluir tudo" is confirmed.